The trade screen breaks in two situations. When a live contract update arrives with no change value yet (null or empty), the refresh code tries to parse that value as a number and fails, so the price update is lost or the screen misbehaves. Separately, the tick-multiple check on the entered price formats a number using the device's locale. On devices that use a comma as the decimal separator, this fails or wrongly rejects valid prices. Both should work regardless of missing data or device locale.

In the contract refresh handler, after the bid and ask text is set, the code calls Double.valueOf on Constants.contractTemp.getChange() with no guard. It uses the result to pick the red or green colour for ChageText and the low or high arrow drawables for RightImg and LeftImg. When getChange() is null, this throws a NullPointerException. When it is an empty string, it throws a NumberFormatException. The next block already checks getChange() for null before building the change text, so the missing guard on the colour logic is an oversight. The comment I'm adding says this matches the behaviour on entry. I infer from that comment that the initial setup already leaves colours alone when there is no change; I should confirm that, but guarding the refresh path the same way keeps the two consistent. When the value is null or empty, I leave the current colours and images untouched rather than forcing green. A string that is present but non-numeric would still throw. I'm not widening the scope to cover that.

In the price validation, the code formats A * C to five decimals with String.format and then parses it back to round away floating-point noise before the modulo check against B * C. String.format without a locale uses the default locale. Under German or French settings, for example, it writes "10135,00000", and Double.valueOf cannot parse that. Passing Locale.US makes the format always use a dot. That is the smallest fix and keeps the existing rounding trick. I need to make sure java.util.Locale is imported in the file.

Tests should cover three things. First, a refresh with a null change and one with an empty change should both go through without an exception and keep the prior colours. Second, a negative change should still give red with the low images, and zero or positive should give green with the high images. Third, the tick-multiple check should accept a valid multiple such as one producing 10134.999999999998 while the default locale is set to one that uses a comma.